The main service's accessors for DFU mode flags, the access token, the paired watch model id and the forget-watch flag carry numeric suffixes such as setRadioDfuModeStatus2 and getAccessToken3. These suffixes say nothing about what the methods do and make callers hard to read. Callers should use plain, descriptive names instead, with behavior unchanged.

In this controller's reconnect handling, case 1 sets the radio DFU flag before the BLE update starts. Case 2 sets the MCU DFU flag. Case 0 clears both flags and then calls startSwitchProcedure(true). All of them go through setRadioDfuModeStatus2 and setMcuDfuModeStatus2 on the main service. The suffix carries no meaning I can find. The same pattern shows up elsewhere: getAccessToken3, getPairedWatchModelId2, setForgetWatch2. I'm renaming these to their plain names across every caller rather than adding unsuffixed wrappers beside the old ones. Wrappers would leave two names for one operation, and the confusion would stay.

The order of calls and the true/false arguments stay exactly as they are, including the null check on workHandler after the flag is set. RefreshController, the login activities, NodeRegisterHelper, DfuCheckController and the others need the same rename. Before I do it, I still need to check that the service has no separate unsuffixed method with different semantics that the new names would collide with. A test should confirm that case 0 clears both flags, and that cases 1 and 2 set only their own flag.